The forced-update dialog in SettingsActivity and MainActivity holds the "确定" button open through the same nested listener code, copied into each activity. Any fix to this behavior has to be made twice. I want one shared implementation that both screens use, and the behavior must stay the same.

Today, when an update is mandatory (mustUpdate in SettingsActivity, force in MainActivity), the code sets an OnShowListener on the version dialog. Inside it, the code fetches the AlertDialog's BUTTON_NEGATIVE and replaces that button's click listener with one that calls confirm.onClick. The replacement bypasses AlertDialog's default auto-dismiss, so the download starts while the dialog stays up. The same block appears in both activities. Both extend BaseActivity, so I'll move the logic into a protected static helper there. It will take the Dialog, the button id and the listener, and it will be generic over which button. The button lookup has to stay inside onShow, because getButton returns null until the dialog is shown.

The helper's casts and imports (AlertDialog, Dialog, View) move into BaseActivity. The call sites collapse to a single line each. Whether the now-unused imports in the two activities can be dropped still needs a look. A test should confirm that on a forced update, tapping "确定" calls confirm with BUTTON_NEGATIVE and the dialog is still showing afterward.